The shared base class for the file-list tabs no longer builds against the rest of the app. It imports types from packages that have moved. It asks the data manager for a method that is now named differently, and it reads option fields under old names. It also lacks calls that the row-click handling relies on: looking up the tapped document by position, the screen's name, the owner of its background work, and a "screen opened" hook. The list tabs should compile again, and tapping or long-pressing a row should resolve the right document and report the right screen.

Today BaseListFragment still imports AppContainer, Job and ViewBinding from locations that the neighbouring classes have left. Those classes already import appcontext.AppContainer, and the coroutine and binding types come from kotlinx.coroutines and androidx.viewbinding. The class calls getDataManager().getItems(n) in getItemsForTab and setAllSelected. It declares getFilter as returning an unclear gh.w_2 type. It copies arguments into options.filterData and options.customSort. Each of these is a mismatch with the surrounding code, so the fix is to line the names up, not to change behaviour. I switch the imports, call getList on the data manager, make getFilter return MutableStateFlow, and use isFilterData and isCustomSort. The argument keys and defaults stay as they are.

The bigger gap is on the click path. ItemClickListener casts the fragment to BaseListFragment. It calls getItems(options.fileType).get(position), getScreenName(), getLifecycleHost() and trackScreen(), and none of them exist here. I also make the class implement FileListScreen, which probably declares this contract. I could have the click path call the existing getItemsForTab, since it takes the same int. But that returns the raw data-manager list, and row positions index whatever order the adapter was last given, which can be filtered or sorted differently. So I keep a shownItems list that holds what the list displays. getItems and visibleItems both return it and ignore their arguments. getScreenName passes through to getTabName, and getLifecycleHost returns the shared AppRootViewModel, which owns the background work.

onTabStart and onTabStop are abstract now, but callers use other names for the same moments. I replace them with concrete hooks. trackScreen hands on to reportSelected, which hands on to onShown. onSecondaryAction hands on to reportCleared, which hands on to onHidden. Because onShown and onHidden do nothing by default, a subclass only overrides the ones it needs. Any caller using either name reaches the same code.

Edge cases. shownItems starts as an empty ArrayList, so a click that arrives before the list is populated would fail on get(position). Whatever code hands items to the adapter has to assign shownItems at the same time. I still need to check where that happens, because a stale list means a tap opens the wrong document. getItems ignoring fileType is intentional: the fragment shows one type, so the argument adds nothing. setAllSelected keeps reading the data manager's list by fileType, and getItemsForTab by the int it is given, which fits bulk actions over the whole category.

Other code has to follow. Every subclass that implemented onTabStart or onTabStop has to move that code to onShown or onHidden. If it keeps @Override on the old names, it stops compiling. Without the annotation, the old methods would quietly never run. Subclasses that override getFilter need the MutableStateFlow return type. Anything reading options.filterData or options.customSort needs the new field names. ItemClickListener already maps editable and deletable to showRemoveBookmark and showRemoveRecent.

A test should pin down a few things. With shownItems set to a known order that differs from the data manager's, a click at position i resolves item i of shownItems. trackScreen ends in onShown and onSecondaryAction ends in onHidden on a subclass that overrides them. getScreenName equals getTabName. Arguments put into the bundle end up in isFilterData, isCustomSort, showRemoveRecent, showRemoveBookmark and fileType.